Across the app, every place that reports a Toast or a PopupWindow to the VdsAgent analytics hooks puts an explicit cast on the argument, such as (Toast) resultToast or (PopupWindow) popupWindow. This happens even though each variable or `this` is probably already of that type. These casts add clutter and may draw redundant-cast warnings, and they make the guarded show paths harder to read. The wanted outcome is that these calls pass the objects directly. The tracked show behaviour must stay exactly the same in both branches of each instanceof guard.

In SelectorActivity, each place a toast or popup is displayed goes through an instanceof guard. If the object is not a Toast (or PopupWindow), it calls show() or showAtLocation() directly. Otherwise it hands the object to VdsAgent.showToast or VdsAgent.showAtLocation with an explicit cast. The local variables resultToast, resultToastSucceed, resultToastFailed and popupWindow are probably already declared as Toast and PopupWindow, and I should confirm that. If so, the cast in the else branch is a no-op that only adds noise. The same pattern appears in other classes, including ShopCartSugooPoWindow, where `this` is cast to PopupWindow inside a class that extends PopupWindow. It also appears in a showAsDropDown call in FragmentHomePlatform.

The fix is to drop the cast and pass the reference as it is. I keep the instanceof guards themselves. They look redundant for statically typed references, but they are part of the existing instrumentation shape, and removing them is a separate decision. Before I remove each cast, I need to check that the declared type really matches the VdsAgent parameter type. If any variable is declared as a supertype or an unrelated interface, removing its cast would break compilation. A different overload could also be chosen, for example one taking Object, if VdsAgent has one; that still needs a look. The edit has to be made consistently in every file that uses this pattern, including the ones with the inverted guard order, like AddressEditActivity and the pop_sex case in ExpressEditPersonalInfoActivity.

There is no runtime change to pin down beyond compilation. A clean build with no new warnings is the main check. If there are tests around the SelectorActivity upload and selection flow, they should confirm that the success and failure toasts and the bottom popup still show through the same calls.